When image compression fails in the photo edit screen before recognition, nothing happens. The progress dialog stays open forever and the user gets no feedback. A failed compression should close the dialog and tell the user recognition failed, as a failed recognition already does.

PhotoFileCallback is the OnCompressListener that PhotoEditActivity uses before recognition. Its onError is empty, and its doc comment admits that errors are ignored, so any progress dialog already shown stays open. A corrupt or unreadable page therefore leaves the screen blocked behind the activity's loadingDialog, with no hint of what went wrong. The fix is to dismiss activity.loadingDialog (null-safe, since it may not be shown) and show the same "识别失败" toast through ToastUtil, which needs a new import. I'm matching the existing failed-recognition message instead of inventing a compression-specific one, so the user sees one consistent outcome.

onError may be called off the UI thread. I should check whether Luban delivers it on the main thread before touching the dialog and the toast. A test should feed a page that is not an image and assert that the dialog closes.